Exporting a workflow and importing one both fail today: each call ends in an error saying it is not written yet. Administrators need to move a complete CRM workflow, with its steps, transitions, actions and their requirements, user choices, categories, activities and progresses, from one installation to another, or keep a copy of it. Export should produce a self-contained file without the database keys of the source. Import should store that file as a new draft workflow. Clashing names or external ids must not make the import fail. Input that is not a workflow export should be refused with a clear message.

Right now `exportWorkflow` and `importWorkflow` each throw an `EJBException` saying they are not written yet, and the class comment lists both as refusing. The rest of the bean already manages task types and workflow status, so only the exchange itself is missing. A workflow is a deep graph of entities: steps, progresses, actions with requirements, and more. A hand-written DTO for every part would double the model and drift from it as the entities change.

So I serialise the `Workflow` entity graph directly with XStream, field by field. Two things get in the way. First, collections loaded by Hibernate are `PersistentCollection` instances, and their class names must not end up in the file. I map them in the `MapperWrapper` to `HashSet`, `ArrayList` or `HashMap`, and register a `CollectionConverter` for them so they are written as plain collections. Second, the file must not carry the keys the rows have here, or an import would collide with, or overwrite, existing rows. I skip every field annotated `@Id` and, for the same reason, every `@Version` field. `getDeclaredField` looks only at the declaring class, so a `NoSuchFieldException` just falls through to the default decision. XStream also has to be told which types it may build when reading. I allow the project's own packages plus the `Collection` and `Map` hierarchies. The export reads the workflow with `em.find` inside the bean's transaction, which should let lazy collections load while XStream walks them. A missing id gives "No workflow " plus the id.

On import I decode the bytes as UTF-8. An `XStreamException`, or a result that is not a `Workflow`, becomes an `EJBException` starting "Not a workflow export". The workflow is always stored as `WorkflowStatus.DRAFT`, so an imported copy never goes live on arrival.

Names of workflows and of task actions are unique. When a name is taken, I try "name (2)", "name (3)" and so on until a criteria count query finds the name free. External ids are also unique, but a numbered variant would be meaningless for them. So a taken external id on the workflow, its steps, its progresses or its actions is simply set to null. A null name is left as it is.

Requirements are the awkward part. `TaskActionRequirement` has a composite pk that holds the task action id, and that id exists only after the action is persisted. So I take each action's requirements aside in a `LinkedHashMap` and empty the action before persisting the workflow. After `em.persist` and `em.flush`, I attach each requirement back to its action, set `getPk().setTaskActionId` from the new action id, and persist it. This relies on `TaskAction` offering a way to clear its requirements and add one back. Whatever does not exist there yet has to be added, and the build needs XStream as a dependency, which still needs a look. The class comment changes too: only importing a workflow's data still refuses.

Tests should pin down a round trip. Export a workflow and check that the XML contains no ids or versions and no Hibernate collection class names. Import it into the same database and check that the new workflow is a draft with its own ids and a "(2)" name, that its actions carry renamed names, that clashing external ids are null, and that the requirements are stored against the new action ids. Garbage bytes and XML of another type should be refused, and exporting an unknown id should fail.